Several view classes pass bare integers (0, 4, 8) as visibility values and lean on comments like "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is clear without comments. Behaviour must not change.

In CoverPage.showNext, childCount starts at 0 and is later reused as a visibility value. It is set to 8 before hiding the overlay, and set to 8 again when paused before the final AndroidUtil.setVisibility on overlayView. pageView is made visible with a literal 0. Parts of the comments exist only to decode these numbers. Other classes follow the same pattern: ToggleVisibilityRunnable, SectionScrubber, UpdatePositionTask, FlipToPageTask and SectionPageView. So I'm making one sweep over all of them, swapping in View.VISIBLE, View.INVISIBLE and View.GONE. I'm also trimming the comments that only explained the numbers and keeping the parts that explain real logic, such as "only elapsedLabel is checked".

I considered renaming childCount or splitting it into a separate visibility variable. I'm not doing that, because this is a pure constant substitution. Instead, initializing it to View.VISIBLE makes its dual use readable, and the existing comment already flags the reuse. The values are the same, so there is nothing new to test. Existing behaviour, such as the overlay being GONE when paused and VISIBLE otherwise, should stay as it is. Files that lack an android.view.View import, like UpdatePositionTask and FlipToPageTask, need one added.